There are two k-means++ seeding routines that do the same job. The plain k-means clusterer and the Gaussian-mixture EM pick their start means with their own private routine. The benchmarked k-means has a separate one. Both are meant to give up to k distinct rows, each next row drawn in proportion to its squared distance to the nearest row already taken. Keeping two copies invites drift, and the same seed may give different start means depending on which clusterer runs. All clusterers should draw start rows the same way from a seed, so their results can be compared and reproduced.

Today `xKmeans.cluster`, when `initMeans` is null, calls its own static `randomRows(data, k, seed)`. The EM clusterer also calls `xKmeans.randomRows` when it has no means. `randomRows` picks a first row uniformly, then keeps a running minimum squared distance per row. It draws the next row by subtracting distances from a uniform draw over their sum, and steps back past zero-distance rows left after rounding. It stops early when the sum reaches zero. `xBenchmarkedKMeans.startRows(xRows, k, Random)` is documented to do the same thing: up to k distinct rows, fewer when there are fewer distinct rows. So there are two implementations of one contract.

I will keep `startRows` as the single routine and delete `randomRows`. I pick `startRows` because it is already the benchmarked path. Its signature takes an `xRows` and a `Random`, so callers wrap the array with `new xRows(data)` and build `new Random(seed)` themselves. That keeps seeding deterministic per seed. Making `startRows` call `randomRows` instead would leave the array-based helper as the reference for a class built around `xRows`. The EM caller needs the same switch and a `java.util.Random` import. In `xKmeans`, the `List`/`ArrayList` imports are probably unused now and need a look. The comment on `startRows` should say that xKmeans, EM and fuzzy C-means use it. Whether fuzzy C-means already calls it still needs checking.

After seeding, both callers set `k = means.length`, so a shorter result from `startRows` on data with few distinct rows still works. The start means may differ from the old `randomRows` for a given seed, so any stored expected outputs may need updating. A test should check three things. For a fixed seed, `xKmeans.cluster` with null `initMeans` starts from the same rows as `startRows`. The start rows are pairwise distinct. Data with fewer distinct rows than k gives fewer means, and clustering still completes.